The login screen reached from the main frame's login button doesn't come up cleanly. Its data binding trips over the custom login buttons, so the Facebook login and sign-up flows can't be driven or tested end to end. The screen's binding should map these buttons normally.

Today `LoginButton` inflates `R.layout.button_login` with a plain `LayoutInflater` into itself, then sets the `text_view` text from the `android:text` attribute. That layout is probably a data-binding layout, so its root keeps the `layout/...` tag the compiler puts on it. Nothing ever binds it, so the tag stays. When the screen's own binding, such as the login fragment's, walks its view tree, it probably meets that leftover tag inside the button and mis-maps or rejects the button's children. I'll inflate through `DataBindingUtil.inflate` instead, so the button's layout is bound as it is inflated and its root tag is cleared before any outer binding scans it.

The returned binding is discarded. `SingleViewBinding` only serves as the type argument, and I still need to check that this causes no cast failure. An alternative would be to strip the tag by hand after inflating, but that depends on data-binding internals. The rest of the constructor stays as it is: `findViewById` on `R.id.text_view` and the styled-attribute read still apply, and the attributes are still recycled. A Robolectric test should launch the main activity, tap `action_button`, and click `binding.facebookLoginButton` on the login fragment. It should then check both that a linked Facebook user ends up logged in and that a new Facebook user is sent on to sign-up.